When the units or canvas settings screens recompose, the restart lambda behind them re-invokes the button action rows instead. Those screens get replaced by the wrong UI after any state change. Each variant should restart the same screen composable that registered it.

Right now `DelegatingComposableCall` switches on its variant. Variant 0 calls `ButtonComposables.PrimaryActionRow` and every other value calls `SecondaryActionRow`. Both get the captured `$content`, `$enabled` and `$trailingContent` plus the changed flags with bit 1 forced. The callers that register this lambda are probably the settings screens, so restarting them runs an action row in their place. The fix is to point variant 0 at `SettingsScreens.UnitsScreen` and the default branch at `CanvasSettingsScreen`. I use fully qualified names, which lets me drop the `buttons` import entirely.

I keep the argument order and the `$$changed | 1` handling exactly as they are. That only works if both screens take content, enabled, trailing content, composer and changed in that order, which still needs a look. The class comment still describes PrimaryActionRow and should be updated to match. `SwitchComposableCall` has the same misrouting and gets the same treatment. A test should invalidate each variant's scope and check that the matching settings screen renders again, not a button row.